The account-list popup is written against types and helpers with unclear one- or two-letter names: `a_2` for a saved account and `h.c()` for the SDK context. The popup has to keep working with the renamed account class and the renamed context helper. Its behavior must stay the same: same layout, same listener callbacks, same in-place data update. It also has to compile alongside the adapter and dialog code that move to the same names.

`AccountListView` takes a `List<a_2>` in its constructor and in `updateData`. Its `AccountListListener` hands an `a_2` to `onAccountClick` and `onDeleteBtnClick`. `init()` inflates `R.layout.ew_account_list` through `LayoutInflater.from(h.c())`. Other code is already moving to `VnBhAccount` and `SdkUtils.getContext()`. The adapter's tag casts and `setAccountList` will expect `VnBhAccount`, and the listener interface is shared with the adapter. So the view, the adapter and every implementer of the listener have to move together, or the casts and signatures won't line up. I could keep an alias or overload for the old type, but the adapter is switching outright, so a straight rename is simpler and leaves nothing half-done.

This is a pure rename. Inflation, the popup handling and the contract that `updateData` swaps rows without resizing or reshowing an open popup all stay the same. I still need to find every class that implements `AccountListListener` and every caller that builds the view, and update them to the new account type. A test should check that clicking the name and delete views delivers the same `VnBhAccount` instance to the listener. It should also check that `updateData` refreshes the rows.